The background-drawing code in the AnimRoundRectButton button's draw routine is hard to read. Both the filled background and the outline branches shadow the `paint` field with a local `Paint paint` and route the colour through throwaway temporaries (`i`, `i2`). The rendering is correct. I'd like this tidied so the intent reads directly, with no change to what the button draws or how it looks.

When `showRoundRectBg` is set, the draw routine fills a rounded rect with `bgColor`, or with a 30% alpha version of it when the button is disabled. When `showLineBg` is set, it strokes a rounded rect with `bgLineColor` under the same rule, and the text colour follows that outline colour. Each branch copies `this.paint` into a local also named `paint`, computes the colour into an int temporary, then calls `setColor` on the local. The local is the same object as the field, so the indirection does nothing. It shadows the field name and leaves the other calls in the branch going through `this.paint`, which makes the branch look as if two paints are involved.

I'll collapse each of those into a single `this.paint.setColor(...)` holding the ternary inline. This keeps the method consistent with the surrounding calls that already use `this.paint`. Behaviour stays identical: the same colours, style, stroke width and draw calls, in the same order. Nothing outside this method needs to change. No new test is required beyond a check that enabled and disabled buttons still render with full and 30% alpha colours.